On the search screen, remote-control users have to hunt for where focus went after results appear. Focus should move to the first result by itself, so the user can start browsing right away. The search screen also sets the scroll offsets of its hot-word, source and result lists through a helper called `e_2.a`. That name is unclear, so nobody reading the screen can tell what unit the value 20 is in. The same 20dp offsets should be expressed through a clearly named size helper, with the visible spacing left unchanged.

Right now `SearchActivity` sets `scrollOffsetStart` and `scrollOffsetEnd` to `e_2.a(20)` on three lists: `hotRecyclerView` (flexbox layout), `sourceRecyclerView` (linear layout) and `mediaRecyclerView` (grid layout with `columns`). The name `e_2.a` says nothing about what it computes. From how it is used, it probably converts dp to pixels, but I still need to confirm that before swapping it out. Otherwise the edge offsets on TV screens of different densities would quietly shift. The same library already offers `SizeUtils.dp2px`, which states its unit. I'll switch the import and all six assignments to `SizeUtils.dp2px(20)`. I'm not leaving `e_2` in place, because this screen is about to gain focus handling tied to `mediaRecyclerView`. Readable scroll offsets matter there, since they decide where the focused first item sits.

The focus itself lives in the runnable `b` in `androidx.appcompat.widget`. It gets a constructor that takes the search's `ListCallback`, casts `callback.context` to `SearchActivity`, and in `run()` looks up position 0 in `mediaRecyclerView`'s layout manager. Because of that, `mediaRecyclerView` has to be reachable from that package, so its visibility in this class still needs a look. The callback's context also has to really be the search activity, or the cast fails. `run()` already skips the null case, which covers an empty result list or an item that hasn't been laid out yet.

A test should check that the scroll offsets equal 20dp in pixels at a couple of densities. It should also confirm that once results load, position 0 of `mediaRecyclerView` takes focus, and that an empty result list does nothing and doesn't crash.